The type-checking tests build the compiler pipeline by hand. They construct a Context and Settings, chain the lexer, parser, name analysis and type steps, and catch an internal stop exception. Because of this they test a path that real users never take, and they break whenever that wiring changes. The tests should instead drive the compiler through its normal entry point and check the exit status and error output that users actually see.

Today `run` writes the source to P.src and builds a `Settings` and a `Context` with several positional boolean flags. It chains `TokenFactory.factory`, `Parser.INSTANCE`, `NameAnalysis.INSTANCE` and `TypeOperations.INSTANCE`, then calls `settings.checkpoint()`. It returns 0 on success and 1 when the unclearly named `b.f.o` stop exception is caught. The test therefore copies pipeline details that belong to the entry point. The interpreter and function-helper tests do the same and are moving to `Main.run` with `--eval` or `-d`, so this test should follow.

I'll replace the body with `Main.run(new String[] {"-d", dir.toString(), file.getPath()})` and return its status directly. The doc comment keeps 1 as the error status. Passing `-d` into the temp dir probably means a successful type check now continues into code generation, so valid sources also have to compile cleanly. The stderr capture and the replacement of the file path with "P" stay the same, so the expected error texts should still match. The tests should pin down status 1 together with the exact message for bad programs, and status 0 for good ones.